In ModelLoaderRegistry, buildLoader and the loop that builds loaders for an entry are hard to read. They use a parameter named e and a boolean named b, and the null check goes through an extra flag. Readers should see what is being checked without changing behaviour, including the NullPointerException message.

Today buildLoader takes a LoaderEntry named e and calls e.factory.build(this). It stores whether the result is non-null in a local b, then throws a NullPointerException with "Argument must not be null" when b is false. The loop further down does the same check. There b starts true, becomes false if the built factory is null, and the code then throws. The logic is fine. The names e and b say nothing, and the inverted flag makes a plain null check look like more than it is.

In buildLoader I rename e to entry, which matches the loop variable, and test loaderFactory == null directly, with no flag. In the loop I keep the flag but call it hasFactory. That is a smaller rename in a dense block, and its meaning is now obvious. The exception type, the message, the unchecked casts and the inUse bookkeeping all stay as they are. A test should confirm that a factory returning null still throws NullPointerException with the same message from both paths, and that a non-null factory is returned cast unchanged.